Several gameplay bugs need fixing, and the game tests should cover them. When the actor walks right across a cell boundary, it is drawn and moved twice in one frame, so a double image appears. Pressing up to climb from one of the top rows indexes above the grid instead of being refused. Mummies walking right do not reliably turn back at the far end of their floor. A touch on the high-score screen can start play again. The expected result is one actor sprite per frame, a refused climb near the top, mummies that patrol both ends, and a score screen that ignores stray touches.

In ActorController, stepping right writes the actor's 2 into the next column and sets spriteOffsetX back to 0. The existing comment already says the problem: the same pass over the grid meets the 2 again in that column. So the actor is drawn and moved a second time in one frame, and resetting the offset throws away the part-cell position it had. Climbing has a similar fault. It only checks that row is above 0, then writes to row - 3, so from rows 1 and 2 the index goes below zero.

For the right step, I move the pass on with the actor. I advance col and offsetX by one sprite width and subtract a sprite width from spriteOffsetX, so the actor stays where it was drawn and the loop does not meet it again. Skipping the cell with a separate "already moved" marker is another option, but it adds state and still loses the offset. The fall branch also hands the actor to the next column, so it gets the same col++ and offsetX change. A climb from row 1 or 2 is refused the same way a climb with no floor above is: the first branch requires row > 2, and the fallback accepts row < 3. That way the vertical offset resets and the refusal sound plays as usual.

In ConveyorBoard, code 5 puts col < 11 into the outer condition, and code 6 nests it around the floor check. At column 11 the turn-around branch is never reached, so the mummy probably just stops instead of turning. I fold col < 11 into the floor test itself. Then reaching column 11 takes the same turn-around path as running out of floor.

Touch handling needs changes too. pointerPressed should do nothing unless the orientation is right and the state is gameplay, which matches how keys behave. pointerReleased should not pass touches to buttonPanel while Player.showHighScore is set. Un-muting should only start soundPlayer when the game is not paused and no counter is running. MenuTest and AdsTest get matching checks that touching the top strip does not request the store URL.

The tests should use pixels rather than inner fields. I need the play background colour and a helper that lists the x of each pixel in a row that differs from it. For the actor, I hold '6', paint eight times, and assert that the largest number of drawn pixels in the actor's row in any paint equals the sprite width. Then I set up a grid near the top, press '2', and check that y is unchanged after a few frames. For mummies, I loop over codes 5 to 8, each in a fresh round, with a second mummy at x 0 on a row with no floor. I track each mummy's rightmost x and require that it reaches its floor's end (column 7 for code 6, column 11 otherwise) and then comes back at least 40 pixels. The score-screen test should end with a touch at (30, 160) and assert that isPlaying is still false.